The today's specials screen refers to its image view and its reactive stream types by short, unclear names (c_2, d_2, an in-house rounded widget package) that say nothing about what they are. These should be the real library types, so the screen reads clearly and resolves against the libraries it actually depends on, like the other screens being updated alongside it.

Right now showTopDeals wraps the deal list in a single-emission stream built from io.b.c_2, moves it across threads with the two scheduler calls, and subscribes with two d_2 callbacks. The first callback creates the adapter on the first delivery, appends on later ones, and then calls onSectionLoaded. The second only logs the error. The image view comes from com.elvozo.app.widgets.rounded. None of these names reveal their role, so I am pointing them at RxJava's Flowable.just and Consumer and at the makeramen RoundedImageView.

I am keeping the scope narrow on purpose. The scheduler arguments and the single-letter operator calls (.b, .a, disposables().a) stay exactly as they are. Other screens go further and spell out subscribeOn and observeOn, but here I only swap the type references so behaviour cannot drift. The callback bodies are untouched: the append-on-repeat behaviour and the rule that only the success path counts toward the two sections both stay. I still need to check that the makeramen view is a dependency and that it takes the same attributes this screen and its layout use. A test should confirm that onSectionLoaded fires once per successful delivery, that a second delivery appends rather than replaces, and that an error only logs.